The registration screen is hard to read and maintain. Its JSON handling uses unclear single-letter type and method names, the connectivity check is called through the time-utility helper, and some profile setters carry names that no longer match the rest of the app's profile model. I want this screen to read like the other activities being cleaned up: plain JSON types and accessors, the shared network helper, and the current profile field names. The registration flow must not change at all. That means the same request keys and password encoding, the same offline-first check, the same contact defaults and the same result to the caller.

Right now `submitRegistration` first asks `TimeUtils.isNetworkAvailable` whether the device is online. If it is offline, it shows the no_internet dialog and returns. Otherwise it builds a request object of type `l`, fills it with `a(...)` calls for "contactid", a Base64-encoded "password" and "email", and sends it through `apiService.register("register", ...)` with a `Callback<l>`. On success it reads fields with `c("...")`, turning values into strings with either `toString()` or a bare `c()`. It stores the contact e-mail and telephone number in ContactPrefs, fills a `UserProfile` and saves it. None of this is wrong as behaviour. The problem is that `l`, `a`, `c` and `c()` say nothing about what they do, so every reader has to rediscover that this is a JSON object with add, get and as-string operations.

The rest of the codebase is moving to the readable Gson API in the same pass. AfmeldenActivity and StempasActivity now use `JsonObject`, `JsonArray`, `addProperty`, `get`, `has` and `getAsString`. AfmeldenActivity already calls `NetworkUtils.isNetworkAvailable`. So the natural fix is a direct, one-to-one rename: `l` becomes `JsonObject`, `a` becomes `addProperty`, `c(key)` becomes `get(key)`, and the trailing `c()` becomes `getAsString()`. I could wrap the JSON in a small typed response class, or switch Retrofit to a model converter. But that would change how failures surface, and here a parse error deliberately falls through to the shared error handling. It would also go well beyond a readability change. I am keeping the mapping mechanical so the behaviour stays identical.

The `UserProfile` setters follow the model's current naming, so `setBradatecNumber` becomes `setUniqueNumber` and `setSubdepot` becomes `setSubDepotCode`. The response keys stay exactly as the server sends them, including the odd spellings "sandddemail", "sanddtelephonumber" and "telephonumber". Correcting any of them would silently break parsing.

A few edge cases need care. The e-mail and telephone values are read with `get(...).toString()`, not `getAsString()`. On a string element that produces the JSON text, quotes included, which differs from the `getAsString()` used for the profile fields. I am keeping that call as it is, because changing it would alter what ContactPrefs stores. It probably deserves its own look afterwards. A missing key makes `get` return null, and a JSON null makes `getAsString` throw. Both end up as exceptions inside the try block, so they still skip the early return and land in the ordinary error path, as the comment describes. The Base64 DEFAULT encoding, with its trailing line break, stays untouched, because the server expects that exact form.

Several other pieces have to move with this. `ApiService.register` has to accept and return `JsonObject`. `UserProfile` has to expose `setUniqueNumber` and `setSubDepotCode`. `NetworkUtils` has to provide `isNetworkAvailable(Context)`. I still need to check whether anything else calls `TimeUtils.isNetworkAvailable`, and whether that helper can go once nothing uses it.

A test should fix the observable contract. When offline, only the no_internet dialog appears and no request is sent. When online, the request goes to the "register" action with exactly the keys "contactid", "password" and "email", and the password is Base64 DEFAULT including the line break. A successful body fills the profile with email, unique number, first name, last name, phone and sub-depot code. Empty contact values fall back to the fixed defaults. The activity finishes with RESULT_OK on the launching intent. A body missing one of the profile keys should show the error path and leave no spinner.